Tapping a picture on the SKU detail screen is meant to open the full-screen preview at that image, with a number indicator, single-tap close and no drag. The preview call refers to library names that don't match the preview library's real API, so the screen can't work as intended.

SkuDetailActivity currently builds its picture preview with a type named a_2 from com.previewlibrary. It calls a factory a(activity), then a run of overloaded single-letter methods: a(list), a(int), b(true), a(false), a(a_2.a_3.Number) and a(). The library's builder is GPreviewBuilder, whose API is from, setData, setCurrentIndex, setSingleFling, setDrag, setType with IndicatorType.Number, and start. I map each call to its real counterpart and keep the same arguments and order. That means the same picInfos list, the same position, single fling true, drag false and the numeric indicator. I change the import to match.

The overloaded a(...) calls are easy to mix up. In particular, a(false) has to become setDrag(false), and b(true) has to become setSingleFling(true). The payment screens have the same kind of broken calls into EasyPay, WXPay and AliPay, so they get the same correction elsewhere. A test should tap an item and check that the preview starts with the tapped index and the full image list.